The null-parameter checks in SqliteProgramWrapper, and across the app, go through a helper class whose name, O2.j_2, says nothing about its purpose, and readers have to look it up. The checks should use the standard, recognizable Kotlin intrinsics so intent is obvious, with behavior unchanged.

Today SqliteProgramWrapper's constructor calls j_2.f(delegate, "delegate"), and q calls j_2.f(sValue, "value") before bindString. From the many call sites that pass a value and its parameter name, j_2.f is probably a parameter null check. j_2.a is used for null-tolerant equality in equals methods, and j_2.e is used for expression-value checks. The unclear name hides that intent. Kotlin's own Intrinsics class already exposes these checks as checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I point the calls there instead of renaming or wrapping the helper. I keep the argument names, and so the exception messages, the same.

This is one mechanical swap per call. It has to cover every file that uses the helper: the view models, Preference, Feed, Snack, TopicResolver and the compose lambdas. Each file also needs the matching import. I still need to confirm that the kotlin stdlib is on the classpath. Tests should check that passing null to the constructor or to q still throws, and that equals on Feed, Snack and Preference behaves as it does now.